In the project list, rows that get recycled while scrolling show stale state. A money section, notices or action buttons stay hidden or shown from an earlier item, and the expand arrow and log panel don't match the item's own expanded state. Each row should reflect only its own item.

The adapter binds each Demand into a recycled BaseViewHolder. The status switch sets listeners per branch, and the comment notes this replaces earlier listeners. Visibility of ll_money, tv_notice1, tv_notice2, tv_action1 and tv_action2 is probably only changed inside certain branches, so a row that once hid an action keeps it hidden for the next item. I'll reset all five to a baseline before the switch: money hidden, notices and actions visible. The branches then only adjust what differs. I need to check each branch sets what it needs on top of that baseline.

The ll_expand click handler toggles bean's expand flag and updates the log and arrow. Binding never applies the current state, so a recycled row keeps the old look. Rather than copy the handler's view logic, I'll flip the flag and call callOnClick on ll_expand. The handler flips it back and draws the correct state, and there is only one place that renders it. This depends on the handler toggling exactly once and having no other side effects, which I still need to confirm. A test should bind two items with different statuses and expand states into one holder and check that visibility and arrow match the second item.